The custom dropdown menu's dialog does not render its item list correctly. The Surface's content slot is handed the result of calling the closure builder, not a composable lambda. Users should see the list of options when the dropdown opens, and picking one should still work.

Right now `CustomisedDropdownMenu` opens a `Dialog` whose `Surface` gets `content = AddUnknownDeviceDetailsScreenCustomisedDropdownMenuClosure4x1(...)`. That call receives `notSetLabel`, `items`, `selectedIndex`, the unchecked-cast `onItemSelected` and `expandedState`. The `content` parameter wants a composable function, and whatever the builder returns is passed straight in. That probably means it gets built outside any composable scope, or it doesn't match what `Surface` expects. The name of the builder is unclear, but it looks like it returns something invocable that holds the captured state.

The smallest fix is to wrap the call in a lambda passed as `content` and invoke its result inside it. Then construction and invocation both happen in the Surface's composable scope on every recomposition, and I don't have to rewrite the builder. The arguments and the cast stay as they are. I still need to check that the builder's return type can be invoked with no arguments inside a composable, and that other call sites of the same pattern probably need the same treatment. A test should open the dropdown, check that the not-set label and the items appear, and check that selecting an item calls the callback and closes the dialog through `expandedState`.